Leaving a quiz during the short pause after a right answer does not stop the quiz. The next turn still fires on a screen the player has already closed. This affects the multiple-choice, conjugation and translation quizzes, and the gap-fill game once a word is fully spelt. Separately, with fewer than ten verbs ticked, backing out of the translation quiz's intro dialog leaves the player on a bare quiz screen instead of returning them. Once the player leaves, nothing more should happen, and cancelling the intro should close the quiz.

In TranslationQuiz, a right answer turns the button green and then builds a fresh local Handler to post a Runnable. Per its comment, that Runnable moves to the next turn in 0.8s. No reference to the handler is kept, so when the activity is paused, stopped and destroyed inside that window, nothing cancels the post. The turn advances on a dead activity. I plan to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could instead have the Runnable check isFinishing() before it acts. I prefer clearing the queue, because it covers every post made through that handler, and any later delayed step is cancelled too. The other quizzes probably schedule their next turn the same way, so MultiChoice, ConjQuiz and GapFill need the same treatment, though I still need to look at each one.

The intro builder for this case has a positive button that starts newGame() but does nothing on cancel. Backing out therefore dismisses the dialog and strands the player on an empty quiz. I am adding an OnCancelListener that calls finish(), which matches what the player expects from backing out.

The tests should pin down the timing. For each of the three quizzes, I open it, confirm the intro, and post a pause/stop/destroy of the controller to the main looper at 100ms. Then I play one right turn and assert the question number still reads "1/10". For gap-fill, I click every letter button until none are left, since a wrong letter stays and a right one goes. Then I destroy the activity, idle 750, and assert the turn number is still "1/10". For the intro, I open the translation quiz with under ten ticked verbs, cancel the dialog, idle, and assert isFinishing().